Creating a second record database with a different table name silently redirects every existing instance to that table, because the table name is shared across all instances. Each instance should keep reading and writing its own table. Separately, the "last months" report filter covers only five months, when users expect it to cover the last six. The filter and its description should say and do six months.

In RecordDatabase, `tableName` is a public static field that every constructor overwrites. The nested `OpenHelper` is a static class, so it can only see that shared value. Whichever instance is constructed last decides the table for every other instance and for the helper. I will make `tableName` an instance field and turn `OpenHelper` into an inner class, so it reads the table of the instance that owns it.

FavoritesDatabase keeps a separate static helper table alongside a final per-instance name. I don't need that here, because an inner helper can reach its enclosing instance directly. One thing to keep in mind: the helper creates the table only when the database file is new. A second table in an existing file depends on whatever else creates it, and that still needs a look. Any code that refers to `RecordDatabase.tableName` statically will stop compiling and has to move to an instance, so I need to search for those uses. I also need to fix comments elsewhere that describe the field as static.

In `queryByPeriod`, case 4 currently uses `datetime('now','-5 months')`. I'll change it to -6 months and update the javadoc to match.

A test should construct two instances with different table names and check that each one queries its own rows. Another test should check that period 4 includes a row stamped between five and six months ago.